The simulation constructors across these EJS models each name the same two parameters differently: window name and the ordering flag. In Integral_approximations the flag is called _resetFirst, yet when it is true autoplay is switched off before reset() runs, so the name reads backwards. The window argument is called _windowType. I want names that say what the values do and match across all models, without changing any behaviour.

Today the Integral_approximationsSimulation constructor takes _windowType and _resetFirst. It passes _windowType straight to Integral_approximationsView as the window name. When _resetFirst is true, it calls setAutoplay(false) and then reset(); otherwise it calls reset() and then setAutoplay(false). The name _resetFirst therefore suggests the opposite of the true branch. The sibling simulations use _viewName, _name, _view, _autoplayFirst, _autoplay, _internal and first for the same roles. That is why reading one against another goes wrong. I'll standardise on _windowName and _autoplayBeforeReset, which names the ordering the flag actually controls. This is also why I rename rather than invert the flag: inverting would change every caller's meaning and risk a behaviour change.

The rename has to reach the model constructor that forwards these values. Integral_approximations currently takes _window_str, _openFrame and _resetFirst, and it becomes _windowName, _frame and _autoplayBeforeReset. The inline comment about which call comes first should use the new name too. Only parameter names change. The arguments are positional, so callers such as the String[] constructor passing true keep working. The autoplay state each model ends with stays as it is, off here and on in some siblings. A test should pin that constructing with either flag value still leaves autoplay off after reset and opens the same named window. Any other callers in the unlisted files probably need only a compile check.